The package navigation host still builds every destination's content with a wrapper type called `t0.c_2`. That name says nothing about what the type is, and it does not match the Compose runtime type the rest of the navigation code now expects. `SheetRouteEntry`, `SheetRouteFactory` and `ScreenRouteEntry` already take or hold `androidx.compose.runtime.internal.ComposableLambdaImpl`.

Every route registered here should wrap its content in that Compose type. Routes include the step views, account and card selection, confirmation, SCA, subscription status, and the package and subscription flows. This keeps the graph consistent with its consumers and makes the code readable to anyone who knows Compose.

Today `PackageNavHostContent` registers a series of destinations. Each one takes a scope, a route string (such as "select_debit_card_view", "sca_view", or "manage_subscription_flow?alphaSubscriptionIdArg={alphaSubscriptionIdArg}"), an arguments list or null, and a content object built as `t0.c_2(...)`. That wrapper holds an inner content lambda, such as `NavHostContent`, `AccountTypeListContent`, `PackageListItemContent`, `OtpSettingsScreen`, `ComposableItemLambda`, `PackageScreens` or `SubscriptionScreens`. The name `t0.c_2` is unclear on its own. Elsewhere it is constructed with an inner lambda, an integer key and a tracked flag, which is the shape of a Compose composable lambda.

The need comes from the surrounding code moving to the real type. The destination classes that take this content, `SheetRouteEntry` and `SheetRouteFactory`, now declare `androidx.compose.runtime.internal.ComposableLambdaImpl`, and `ScreenRouteEntry` holds it. So do the shared holders like `OverlayContentHolder.CONTENT`, `DisclaimerContent.disclaimerLambda` and the `ScreenComposables` fields. If this file keeps producing `t0.c_2`, it no longer agrees with what it feeds. Readers also cannot tell these are composable lambdas.

I will replace each `t0.c_2(` construction with `androidx.compose.runtime.internal.ComposableLambdaImpl(` and leave the inner lambdas, route strings and argument lists as they are. I am writing the fully qualified name rather than adding an import. That matches every other call site being switched, so a search for the type finds all of them uniformly. An import would be tidier, and I can do it later file-wide.

Another option the code suggests is `t0.h_2.c(key, lambda, composer)`, which `ScaffoldContent` uses to obtain the same type. That factory needs a composer and probably remembers the lambda across recompositions. These route registrations happen while building the graph, not inside a composable body, so switching to it would change behaviour. Direct construction keeps today's semantics.

There are edge cases to check. Every occurrence in the file must change, including the routes with arguments (`benefitsArguments`, `manageArguments`) and the three `SubscriptionScreens` flows. A single leftover would reintroduce the mismatch. The other call sites pass the inner lambda first, then the key and the tracked flag. I still need to confirm that this order matches the constructor the library actually exposes, and that the key and tracked values in this file are carried over unchanged. I also want to make sure no remaining `t0.c_2` references exist elsewhere that would still expect the old type from this file.

A test should build the package navigation graph and assert that every route above is registered. It should also check that each destination's content is a `ComposableLambdaImpl` wrapping the expected inner lambda. Finally, it should navigate to a couple of routes, including the parameterised manage-subscription one, and check that their content composes.